Several activity test classes each carry their own private copy of the same small helpers: one that reads a TextView's text and one that clicks a view and returns the activity it started. ProfileShopTest should use one shared copy of each, so the copies cannot drift apart.

Right now ProfileShopTest defines a private text(Activity, int) that casts the view to TextView and returns its text as a string. It also defines a private click(Activity, int) that calls performClick, idles the main looper with ShadowLooper, and returns shadowOf(activity).getNextStartedActivity(). The same click body is in LeaderboardTest and GamesListTest, and GamesListTest has its own text too. I want ProfileShopTest to reuse the copies that stay behind in its sibling test classes and drop its own, rather than add a new test-utility class for two one-line helpers. All of these classes share a package, so package-private visibility is enough.

That means GamesListTest.click stops being private, and GamesTest.text has to be reachable from the package. I should check GamesTest before relying on that. In ProfileShopTest I add static imports for both helpers and remove the local methods. After that, TextView, Intent, ShadowLooper and shadowOf may still be used by other helpers such as avatar, so I need to check each import before removing it. No behavior changes. The existing ProfileShopTest cases should pass unchanged, since the shared click still idles the main looper and so runs what the click posts.